The purchase screen decides the banner_nudge plan ordering through an opaque helper, `eo.n_2.c0`, whose meaning can't be read at the call site. The same unreadable helpers are used for string checks across the app. Callers should use the standard, readable Kotlin string functions so the intent is obvious and reviewable.

Right now the journey check in `PurchasePlansLambda` calls `eo.n_2.c0(purchaseActivity.journeySource, "banner_nudge", false)`. From its other call sites it probably behaves as a case-sensitive substring test, but the name says nothing. The nearby comment describes the banner_nudge preference order (matching upsell, matching cross-sell, first upsell, first cross-sell). That logic hinges on this one condition, so the call should read as what it is. I am switching it to `StringsKt.contains` with the same `ignoreCase` of false and adding the `kotlin.text.StringsKt` import. I still need to confirm `c0`'s semantics, including how it treats a null `journeySource`, before trusting the swap.

This is part of a sweep. `c0` maps to `contains`, `m0` to `equals`, `r0` to `indexOf` and `N0` to `substring` in the other listeners, presenters and dialogs. I am keeping each call's argument order and flags. For `r0` that means the trailing mask argument goes away. A test should pin down that a journeySource containing "banner_nudge" takes the nudge ordering, and that a differently-cased value does not.